The G1 humongous OOM adviser picks out the garbage int[] tree by comparing the primitive array signature id against the bare literal 4. That is hard to read and easy to get wrong. The intent should be obvious from the code, using the project's shared notion of the int array signature.

In G1HumongousOOMAdviser, the loop walks the children of unreachableTree and looks for the first ObjTreeNode.Leaf whose clazz.primitiveArrSigId equals 4. From that child it takes the retained memory and object count, then stops. Only the comment above the loop says that 4 means int[]. If anyone touches the id encoding, nothing links this check to it. I want to compare against a named constant in com.beltarex.support.JTypes, which means adding the import. I'd rather not compute the id from a type char at this spot, because a constant makes the intent visible and has no runtime cost.

The constant must equal 4 exactly. Otherwise behaviour changes silently and the adviser stops finding int[] garbage, or matches some other primitive array instead. Other places that compare primitiveArrSigId against bare numbers probably need the same treatment. A test should build an unreachable tree containing an int[] leaf and assert that intArrGarbageSize and nIntArrGarbageObjs match what the leaf reports.